The shim correction factory turns several Hz quantities into points: the bounds of the allowed peak width, the 50 Hz C13 satellite offset, and the poison width that sets the minimum no-fly zone. These are distances, not positions on the axis, but they go through the spectrum's general unit conversion, so the point values may be wrong for spectra with an axis offset. The factory also reads the spectrometer frequency under an unclear accessor name. Width limits and the no-fly zone should come out right for any spectrum.

Right now every Hz-to-points conversion in the factory calls spectrum.convert(Unit.HZ, Unit.PTS, value). That includes the two ends of Ranges.ALIAS_T used to clamp width, the 50 Hz satelliteOffSetFromPeak, and pointsPOISON built from POISON_VALUE. All of these are spans. A position conversion probably involves the axis reference or offset, and a span should only be scaled, so any offset leaks into the clamp bounds and the NFZ. The resulting error shifts with each spectrum's axis origin, which makes the width clamp and the "optimalNFZ <= pointsPOISON" doubling unreliable.

I'll switch these four calls to the spectrum's span conversion, convertSpan, and leave position conversions alone. I'll also read the frequency with getMagnetFreq rather than getResolution. The old name hid that the value is a frequency, and "resolution" next to a points conversion reads like a bin width. The local variable keeps the name resolution for now, so the downstream height logic does not change. RegionFinder2 uses the same accessors, so it moves to getMagnetFreq and getSpectralWidth (in place of getScale) at the same time, keeping its checks that both are above 1. I still need to look for other callers of the old names.

A test should use a spectrum whose axis has a nonzero offset. It should check that the width clamp bounds and satelliteOffSetFromPeak depend only on the Hz-per-point scale. It should also check that a widthRange_PTS lower bound bigger than the incoming width still clamps upward, and that an NFZ at or below the poison width comes out as exactly twice pointsPOISON.